The hourly strip on the home screen is still driven by the older hourly adapter, while the home-screen adapter meant for it, HourlyMainAdapter, cannot be plugged in. It expects its own click-listener type that the hourly view does not implement. It also depends on an unclear helper, `o`, for both the weather icon and the time label. I want the home hourly strip to run on HourlyMainAdapter and keep its current behaviour: the same icons, the same 12/24-hour time labels shifted by the location's offset, and tapping an hour still opens the hourly details. That leaves one adapter to maintain for this screen.

Right now HourlyMainAdapter keeps its rows in `hours`, its offset in `timeOffset` and its units in `units`. Its `listener` field is a HourlyClickListener, and a click on a row calls `onItemClick(position)`. The icon comes from `o.a(icon, precipChance)`, where precipChance is the parsed probability string times 100.0. The time label comes from `o.a(time * 1000L, timeOffset, pattern)`, using "hh:mm a" or "HH:mm" depending on `DateFormat.is24HourFormat`. HourlyView already implements HourlyListener, so it cannot be assigned to a HourlyClickListener field. That is the actual block to switching adapters.

I'll change the `listener` field to HourlyListener, and the row click will call `onShowDetails()`, the callback HourlyView already answers. The position is no longer passed. That is fine if the details screen shows the whole hourly list rather than a single hour, but I still need to check what `onShowDetails` does. I could wrap the view in an adapter around HourlyClickListener instead, but that adds glue for one callback. I'll also replace the two `o.a` calls with the named helpers: `WeatherHelper.getWeatherIconForIconSet` for the icon and `AppUtils.formatTime` for the time. The time formatter takes the offset first and the millisecond time second, which is the reverse of the old call. I have to swap the arguments deliberately, because an int offset and a long time will both compile in the wrong order.

On the caller side, HourlyView builds a HourlyMainAdapter and fills `hours`, `timeOffset` and `units` in place of `items`, `offset` and `appUnits`. It keeps the clear-then-addAll replacement and the second refresh after the units are set. ItemClickListener's case 2 casts its owner to the adapter to reach the HourlyView through `listener`. That cast must name HourlyMainAdapter, or it will fail at runtime once the old adapter is gone.

A test should check the time label for a known timestamp and offset in both 12-hour and 24-hour modes, including a case like 14:30 showing as "02:30 PM". It should confirm that a "0.6" probability reaches the icon lookup as 60.0, and that tapping a row calls `onShowDetails` on the attached listener.